The last-sync result of a sync folder is stored and checked as bare numbers (2 for success, 1 for failure) in more than one class, and the browser screen tests for the failure value by number too. This is easy to get out of step. I want these values named once and used everywhere, with stored records and displayed status unchanged.

Right now updateSyncFolder sets sfd.mLastSyncRes to 2 when isSuc is true and to 1 otherwise, then writes the record with DotSyncDB.addRecord, keyed on mLocalPath plus a newline. SyncBrowserForm compares mLastSyncRes to 1 to decide whether to show the "failed" text. Nothing ties the writer and the reader together except the comment. I'll add named constants on SyncFolderData and use them in both places. Their values must stay exactly 2 and 1, because records are saved through toDataString and read back later. Changing the numbers would make older saved entries be read wrongly. The comment about 2 and 1 can stay, since it still says what is stored.

While I'm in this file, I'll drop the redundant (BucketInfo) cast when incrementing mImagesCount. That only compiles if listOfAllImages is typed with BucketInfo values, so I need to check its declaration. The off-by-one bucket counts stay as they are. A test should check that success stores 2 and failure stores 1, that the record key stays the same, and that a failed folder still shows the failed label.